Replacing the shared snackbar is open-coded in several places: the update-downloaded path and two paths in the plain message task. Each one dismisses the old snackbar and builds a new indefinite one on the activity's content view. These copies can drift apart. The replace step should live in one place, so every caller dismisses and rebuilds it the same way.

Right now UpdateSnackbarTask checks SnackbarStyler.currentSnackbar for null and dismisses it. It then assigns a new Snackbar.make on android.R.id.content with the "An update has just been downloaded." text and LENGTH_INDEFINITE. SnackbarMakeTask repeats this exact block twice with its message. That shared static state has three writers with no single owner. I'll add a @JvmStatic helper on SnackbarStyler that takes an activity and text. It dismisses any current snackbar, makes the new one, stores it in currentSnackbar and returns it. Putting it in SnackbarStyler means it sits next to the field it mutates.

The callers keep their setAction calls on SnackbarStyler.currentSnackbar. That's fine because the helper assigns the field before returning. Each file's Snackbar import then goes unused and should be dropped. A test should check three things: a prior snackbar gets dismissed, currentSnackbar ends up as the returned instance with the given text, and it is indefinite. It should also cover the first-ever call, when currentSnackbar is null.